Across the app, view lookups still cast the result of findViewById to ImageView, TextView and other widget types by hand. On the current SDK these casts are redundant and lint flags them. The noise should go, and the lookups should read cleanly, with no change to what any screen or list row does.

In AlbumListAdapter's getView, when no recycled row exists, the code inflates album_list_item. It then fills the AlbumViewHolder's thumbnail and nameText by calling view.findViewById and casting the result to ImageView and TextView. Those two casts are the only reason the file imports android.widget.ImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them here and also drop the two imports that become unused. I keep the cast on view.getTag(), because getTag returns Object and needs it.

The same cleanup applies to the activities, the adapters and XListView. It only works where the target is a typed field or local. Bare View targets like backgroundView need nothing. A wrong layout id would still fail with ClassCastException at runtime, as it does now. Nothing changes in behaviour, so there is no new test to write. A compile plus a quick look at the album list and the other affected screens is enough.